The store homepage screen loads its images (the banner, the store logo and the business licence) through calls with short letter names such as `d.a(this).a(...).b(...)`. It also goes through wrapper types in the `unnamed` package that only mirror Glide's request options, target and transition classes. Nobody can read these calls or safely change them, and they differ from the other screens that use Glide directly. The screen's image loading should be written against Glide's public, readable API, and its behaviour should stay exactly as it is: placeholders, error images, rounded logo corners, the banner feeding the scroll view, and the licence kept as a bitmap.

At present the activity loads three images. The banner request takes the store's default image from `IMAGE_BASE_URL` and uses `usericondefault` as both error and placeholder. It goes into an anonymous `ResourceTarget<Drawable>` whose `onResourceReady` sets `ivBanner` and then hands it to `scrollview.setImageView`. The logo request uses the same placeholder and error images plus a `RoundedCornerTransformation(this, 6)`, and it goes straight into `ivStoreIcon`. The licence request first calls `c()`, which by its position has to be the bitmap switch, then loads into a `ResourceTarget<Bitmap>` that stores `licenseBitmap` and shows it in `ivLicense`. All of this is spelled with unclear single-letter methods on `d`, plus `GlideRequestOptions`, `ResourceTarget` and `ResourceTransition` from `unnamed`.

The cause is not a logic error. The code talks to the image library under names that say nothing, so each call has to be worked out from its place in the chain. Neighbouring screens such as the product details activity and the adapters are moving to `Glide.with`, `load`, `apply`, `into`, `asBitmap`, `RequestOptions`, `SimpleTarget` and `Transition` at the same time. Leaving this file on the old names would keep two different spellings of the same library alive.

One easier option would be to keep the `unnamed` wrappers and only rename the method calls. But the wrappers add nothing over Glide's own `RequestOptions`, `SimpleTarget` and `Transition`. Keeping them would keep a second set of types that the other files are dropping. So I map each call one to one. `d.a(this)` becomes `Glide.with(this)`, the first `a(url)` becomes `load`, `a(options)` becomes `apply`, and `b(target)` or `a(view)` becomes `into`. `c()` becomes `asBitmap()`, and the option builders keep their readable `error`, `placeholder` and `transform` calls. The overridden `onResourceReady` signatures must switch to `Transition<? super T>`, or they will no longer override anything in `SimpleTarget`.

There are a few edge cases. The order of the option calls differs between the banner request (error, then placeholder) and the logo request (placeholder, then error); both orders produce the same options, and I keep them as they are. The licence target has to stay typed as `Bitmap`, because `licenseBitmap` is a `Bitmap` field. That only compiles if `asBitmap()` comes before `load`. The banner callback must still call `scrollview.setImageView` after the drawable is set. The `com.github.ielse.imagewatcher.b` import is a different library and stays as it is. Other files still importing the `unnamed` Glide wrappers need a look before those wrappers can be deleted.

There is little real logic to test, so the useful check is that behaviour does not change. A test should load a store message and confirm three things. The banner drawable reaches both `ivBanner` and the scroll view. The logo shows with rounded corners, or shows the default icon when the load fails. And `licenseBitmap` is not null and is the bitmap shown in `ivLicense` after the licence loads. The build itself catches any override that stops matching.